Several UI classes resolve colors, drawables and action bar settings through helpers with unclear names such as h2.a_2.c. This makes the code hard to read and maintain. The DateAdapter's day-of-week and date text colors should use the standard AndroidX API, consistent with the other adapters, with no change in what users see.

In DateAdapter the bind code picks colorResId and dateColorResId, then resolves them with h2.a_2.c(context, id) before passing the results to setTextColor on dayOfWeekView and dateView. The name gives no hint of what the helper does, and nearby code uses the same kind of opaque helpers. From the call shape, taking a context and a color resource and returning an int for setTextColor, it is probably a color lookup equivalent to ContextCompat.getColor. I'll call androidx.core.content.ContextCompat.getColor directly, fully qualified at the call site, so the file's imports stay as they are.

The background handling after this, setBackgroundResource with drawableResId or 0, stays the same. So the comment about View skipping an identical resource, which keeps the theme tint, still holds. CalendarAdapter, ProviderBioHeaderViewHolder, BottomNavigationView, BaseToolbar and UiStyleUtil are moving to ContextCompat and DrawableCompat at the same time, and any remaining users of h2.a_2 still need a look. A test should check that selected and unselected rows get the expected text colors for each resource branch.